The per-city columns of the city data are reachable under two sets of names: numbered cityColumn4..14 fields, and a second set of aliases such as counters, strengths, bonusByPlayer and moraleArr. The aliases are assigned separately. Each column should have one meaningful name, used the same way by the engine, the save code and the tests, so readers and tests no longer have to track which alias means which column.

Today PlayerData declares cityColumn4 through cityColumn14 as the real arrays. Later in construction it points a second set of fields at them: cityTypes, cityDefense, cityGarrison (also kills), cityWealth, cityPopulation, cityTension, cityTimer, strengths, bonusByPlayer, moraleArr and counters. cityTypes is also assigned to cargoType. Code reaches the same storage under two names, so the tavern counter is counters in the engine but cityColumn14 in the save list. I want the meaningful names to be the declared fields and the duplicates and the numbered names to go away. Keeping the aliases and only renaming the numbered fields would leave two names per column.

Column 7 is an int array, so cityWealth has to stay int. cargoType loses its only value, so I remove it, though its readers still need a look. Game.arrays and the SaveRulesTest name list must keep the same order, because save layout probably depends on it. In TownTest the tavern visit should still leave cityCounter[city] above zero after it starts at zero.